The older home page can crash when people use it before its data has arrived, or when the site has few job tags. If someone taps "换一批" or a tag image before the page's answer comes back, the page should simply do nothing. If the site offers only one job tag, the first tag image should still open that tag's job list, and the second should do nothing. A guest who taps the chat button on a job row should get the "请登录个人会员" toast, not a crash. These are ordinary taps and should never take the app down.

In StartFragment, the two tag images each open FactorPosActivity with type "jobtag". The first uses mCategory.get(0).getId() and the second uses mCategory.get(1).getId(). Neither checks the list first. So a tap before the categories load fails, and so does a tap on the second image when only one category exists. The chat button on a job row calls Integer.parseInt(mLUser.getUtype()), which fails when nobody is logged in. compnay_isfull and jobs_isfull are boxed Booleans left null. Any code that unboxes them before the first page answer, probably the "换一批" and paging paths, throws.

The fix stays small and in place. Each tag image checks the size it needs before building the Intent: more than 0 for iv_zhoumosx and more than 1 for iv_baochizhu. A null user is treated like utype 1, so a guest gets the same "请登录个人会员" toast as an enterprise member. The two flags start as false. I keep them as Booleans rather than switching to primitive booleans, because that would mean checking every assignment for a possible null. I also don't add a loading state or disable the views. A silent no-op until the data arrives is enough, and the user can just tap again.

The test should trim QS_jobtag down to one entry, mark the guide as clicked, and host StartFragment in MainActivity's fl_content. It taps tv_zxzw, tv_mqzp and iv_zhoumosx at once and expects no activity to start. It then keeps tapping iv_zhoumosx until an Intent appears, and checks that its type is "jobtag" and its num is "1". After that, it checks that iv_baochizhu starts nothing. Finally, it clicks a row's communicate button as a guest and expects the toast with no activity started.